The screen size of 800×480 is written out as bare numbers all over the scenes. In the level editor, the grid lines, the grid's vertical extent and the width of the big-tile slider each repeat 800 or 480. The game, world, level, main and share scenes do the same for backgrounds, faders, menu bars and the camera-follow checks. Changing the target resolution, or simply checking which numbers mean "screen size", means hunting through every scene by hand. The editor layout should take the screen width and height from the one place the rest of the game uses, so that everything stays in step.

In the editor scene, the vertical grid lines in xline run from y=64 down to a hard-coded 480. The horizontal yline entries run from x=0 to a hard-coded 800. The bigTileSlider rectangle is 800 wide and 64 high. All of these mean "camera height" or "camera width", yet nothing ties them to the camera. The other scenes are getting the same treatment with BounceBallConstants.CAMERA_WIDTH and CAMERA_HEIGHT, so I use those here too. I don't invent a local field or work the size out from the camera at runtime. One shared constant is the least surprising choice, and it matches what GameScene's chase check and LevelScene's row wrap now compare against.

I only replace values that really mean the screen's extent: the 480 bottom end of each vertical line, the 800 right end of each horizontal line, and the slider width. I leave the 32-pixel tile pitch, the 64-pixel bar height (32*2) and the literal x of 1 and 799 for the first and last vertical lines alone. The 799 is "width minus one" and arguably belongs to the screen size as well. The count of xline and yline entries probably also comes from 800/32 and 480/32 somewhere earlier. That needs a look. If the array sizes stay literal while the line lengths follow the constant, a future resolution change would draw a partial grid. For now I keep this step a pure substitution.

Since the constants hold the same values the literals did, nothing should render differently. A check should confirm that the editor grid still spans the full view with the first line at y=64, and that dragging the slider behaves as before. It should also confirm that the constants' types compile in every constructor and comparison they replace. GameScene used a float literal 800.0f in two comparisons, so mixing int and float there is worth a glance.